The network-injection factories, including the one that supplies the SSLContext, are written against types with unclear names (a.a.b_2, javax.a.a_2, a.a.d.a) rather than the real Dagger and javax.inject APIs. The code is hard to read and cannot be checked against the libraries it actually uses. Each factory should refer to the proper Dagger factory, provider and null-check types, with no change to how instances are built or how a null result is reported.

SslContextFactory implements a.a.b_2<SSLContext> and holds its trust managers as a javax.a.a_2<TrustManager[]>. Every get() reads that provider and passes the array to provideSSLContext, so a new context is built on each call and nothing is cached. The result goes through a.a.d.a along with the message "Cannot return null from a non-@Nullable @Provides method". As the existing comment says, provideSSLContext returns null when context setup throws, so that null reaches the check. From the way it is used, a.a.b_2 is probably dagger.internal.Factory, javax.a.a_2 is javax.inject.Provider, and a.a.d.a is Preconditions.checkNotNull. I'll put the real names in the class declaration, the field, the constructor, provideInstance and create. I'll write them fully qualified inline, as the neighbouring factories do for the Dagger and javax.inject types, and I'll update the comment that names a.a.d.a.

The sibling factories move the same way: OkHttpClientFactory, OkHttpClientCacheFactory, InterceptorFactory and RetrofitFactory also pick up the OkHttp and Retrofit type names. Whatever component calls SslContextFactory.create, or passes its instance into OkHttpClientFactory as the sslContextProvider, probably still uses the old provider type and needs a look. The behaviour has to stay the same: a fresh context on each get(), and the same message when provideSSLContext returns null. A test should check three things: that get() reads the cert provider on every call, that a null from provideSSLContext makes checkNotNull throw with that exact message, and that the factory can be used as a javax.inject.Provider<SSLContext>.